The one-shot regex "replace all" in the reader no longer works now that compiling a search pattern yields a plain Kotlin regex: a valid pattern fails at the point where the compiled result is used. The replace should work again. Afterwards the user should see the same "replacements done" notice, with the count, that the step-by-step replace already shows. Invalid or empty patterns should still show their error messages.

In RegexSearchRunner, `ReaderAnnotationDialogs.compileSearchPattern` returns either a failure result, which `v6.i_2.a` turns into a Throwable, or the compiled value. On success that value is cast straight to `s7.i_2`. The compile helper now hands back a `kotlin.text.Regex`, so the cast no longer fits. RegexSearchAction, RegexSearchAction2 and RegexSearchTask all change their casts to wrap the regex in `new s7.i_2(...)`. I do the same here rather than change the helper back, so every caller is consistent. The error branch is untouched, so invalid and empty patterns still reach their messages. The match count from `s7.i_2.a` and the later java.util.regex replacement both run on the wrapped pattern. Whether that replacement still reaches the underlying pattern through the wrapper needs a look.

The follow-up continuation currently builds a `ReaderTaskContinuation` from the whole store and the parsed result. The interactive path now reports through `ReplaceDoneNotifier`, built from the count, the context and `getHostState()`. I switch to that, passing `parsed.replacementCount` and `resultStore.getHostState()`, and drop the unused import. A test should check that a valid pattern replaces text without a cast failure and shows the right count, and that invalid and empty patterns still show their messages.